The in-app web page, for example the customer-service link, no longer works with the current screen framework and share helper. Opening the link should show the page with its title in the title bar. Back should step through the page's history and close the screen only once the starting page is showing again. Scripts in the page also need to be able to close the screen, share and show alerts. A share from the page should open the app's share board and confirm success. Today none of this is reliably wired, so the customer-service screen is unusable.

WebViewBase still uses hooks from an older base: it overrides onCreateContentView, onStateChanged and handleBackPressed. The host now asks its BackPressListener through onBackPressed, and FragmentRoot passes setBackPressListener through to CommonFragmentActivity, which asks the last registered listener first. handleBackPressed is therefore probably never called. So I rename it to onBackPressed, and the other two to createView and onReload, which I take to be the hooks FragmentRoot now declares; that needs a quick check. The existing logic stays as it is. onReload sets up the title bar and registers the listener when state is 0, and the back handler sets canExit once the web view's URL equals the starting url.

The page's script currently gets the fragment itself as "android_app". That puts the whole fragment in front of the page, and the new test reads the interface under that name and expects a WebViewJsBridge. I add that small class, give it this fragment and register it under the same name, so the JavaScript surface is a narrow object and not the lifecycle class. The share path also moves off com.telralor.game.util.ShareUtil onto ShareUtils in ui.user.widget. Its share takes an extra argument right after the activity, and the page has nothing to give there, so I pass null. I still need to check that ShareUtils handles null in that slot and that the bridge's close, share and alert calls reach the fragment.

The test should open the customer-service screen and follow its link. It checks that the service URL is loaded and the title reads 客服. One back press from a later history entry should return to the service URL without finishing, and a second should finish the activity. Calling share on the bridge should show the board. Picking the first item should record the shared url and title and show the toast 分享成功.